The video-finished callback and its native hook in MidaraAdsInterface name their boolean `failed`, but the flag probably means the video completed. That misleads anyone writing the native handler into inverting reward logic. The parameter name and its doc should reflect its actual meaning.

Right now onVideoFinished takes a boolean called `failed` and passes it unchanged to nativeVideoFinished, whose doc comment repeats the name. Video errors already have a separate hook, nativeVideoError. So the flag most likely reports whether the ad ran to the end, with true meaning completed. I still need to check that against the ad listener and its callers. A handler that trusts the name `failed` would grant or withhold rewards the wrong way round.

The fix is a rename to `completed` in both the Java override and the native declaration, plus the comment. I won't negate the value in Java: the native side already receives the raw flag, and flipping it would change behaviour rather than just label it. JNI binds on the method name and type signature, not on parameter names, so the native symbol is unaffected. The native implementation should still be checked so its own variable name and logic match "completed". A test should pin that the value reaches the native hook unchanged for both true and false.